The guild list adapter has fallen out of step with the surrounding codebase. GameContext has moved to a different package. The session user is now typed as a LevelCache rather than a UserInfo. Row views are obtained through a renamed accessor instead of inflate. Until this file matches the rest of the project, the list of guilds cannot build. The adapter's behaviour should stay exactly as it is.

Right now GuildListAdapter imports GameContext from the config package and builds each new row with GameContext.getContext().inflate(R.layout.guild_list_item). It also reads SessionData.user into a UserInfo variable so it can check isTechMaxed() and disable the apply button. The sibling adapters, HeroListAdapter and BattleLogAdapter, are switching to getViewAt for row creation, and GuildApplyListener now types SessionData.user as LevelCache. So this file has to follow the same path. It needs the core.GameContext import, getViewAt in place of inflate, and a LevelCache local and import in place of UserInfo.

I'm keeping this a mechanical rename rather than reworking anything. The holder pattern, the click listeners, and the isTechMaxed branch stay as they are. I will still need to confirm that LevelCache exposes isTechMaxed() with the same meaning UserInfo had. I'll also check whether anything else in this file depends on UserInfo-specific methods. It would be worth looking at whether SessionData itself now lives elsewhere, since its import is left on config. A useful check is that a new row still inflates guild_list_item with its holder fields bound. The apply button should be disabled exactly when the user's tech is maxed, and recycled views should keep their holder.